On the friend card, the distance label reappears whenever the left and right action areas are shown, even in cases where the distance should stay hidden. Those branches should stop forcing the distance label visible, so it only appears when its own display logic decides it should.

In FriendCard, there is a nested branch that toggles llLeft, llRight, imgLeft and imgRight. Two paths, the inner else and the outer else, also call show() on tv_friend_distance. That ties the distance label's visibility to the action-area layout. So whenever those paths run, they override whatever state the label was put in elsewhere, and the distance shows even when it should be hidden.

The least risky fix is to drop those two show() calls and leave the llLeft, llRight and image toggles exactly as they are. I won't add a hide() in their place. The label should keep whatever visibility it already has, not be forced the other way. I still need to check where tv_friend_distance's visibility is actually set. If nothing else ever shows it, removing these calls could leave it permanently hidden, and that place would need a look. A test should drive each branch and assert that the distance view's visibility is unchanged by it.